The SnapshotsTask constructors spell their optional parameters as fully qualified java.lang.Object. This is noisy and inconsistent with the rest of the class, where String and the other types use simple names. The signatures should read cleanly, with no change in behavior or API.

SnapshotsTask has a chain of constructors. Each one takes a SnapshotsTaskType, a String id and up to four optional params, and delegates straight to the full four-param constructor with nulls, which assigns the fields. The param types are written as java.lang.Object, while String beside them is unqualified. Everything in java.lang is imported implicitly, so the qualification adds nothing. The only case where it would matter is if some other class named Object were imported or declared in the same package or nested scope. I should check the imports and the package for such a type before simplifying. If there is none, plain Object resolves to exactly the same type.

This is a purely cosmetic change. The erased signatures stay identical, so callers and any reflection-based lookups are unaffected and nothing else needs editing. The field declarations for param1 through param4 probably deserve the same look for consistency. No new test is needed beyond confirming the class still compiles and the existing constructor calls resolve to the same overloads.